The floating video window misbehaves around its lifecycle. Starting it a second time can leave the old window and player alive. When the system stops the service, the window can stay on screen, the player is not released, and the broadcast receiver stays registered. A "send video" broadcast that arrives before any window exists, or after it was closed, runs against a missing player. If the next video's file has been deleted since it was indexed, playback breaks silently. Each case should leave a clean state, and an unplayable video should close the window with the "cannot play" message.

The receiver in EvtaNexService handles ACTION_SEND_VIDEO unconditionally. It resets currentPos, looks the video up through VideoDBManager, sets the data source and calls player.prepare(). The receiver is registered in onCreate, but the player only exists once onStartCommand has built the window. A broadcast in that gap, or after the close button has torn the window down, therefore works on a null or released player. When prepare() throws, the IOException is printed, but isPlaying is still set to true afterwards, so the save loop would record positions for a video that never loaded.

In the receiver, I'll return early when player is null. I'll also move the isPlaying assignment inside the try so it only follows a successful prepare, and catch IllegalStateException alongside IOException. The test base now sets the shadow player to EMULATE invalid-state behaviour, so those calls fail as they would on a device. Silently swallowing the failure isn't enough, though. An unreadable file, one still in the database but deleted from disk, should produce the cannot_play toast and stop the service. Where exactly that happens in the completion path still needs a look.

The lifecycle side probably needs work elsewhere in the service. A second onStartCommand should remove the existing window and release its player before adding a new one, so the window count stays the same. onDestroy, which the system calls on its own, should remove the window, release the player and unregister the receiver. I'd rather make each step tolerate already-released state than keep separate flags, because both the close button and onDestroy can end up on the same path.

For the tests I'll keep the ServiceController from floatingWindow in a field, so a test can call startCommand again or call destroy. The close test will also assert isStoppedBySelf, so the button really stops the service and doesn't merely hide the window.

One new test calls startCommand(0, 2) and checks that the window count is unchanged, the first window is gone and the first player is in END. It then destroys the service and checks that the count drops by one, the current player is in END and the application no longer has a receiver for ACTION_SEND_VIDEO. Another test creates the service without starting it, sends the broadcast, idles, and expects no windows. A third marks "Camera/beach.mp4" unreadable through the base class helper, fires the completion listener and expects the cannot_play toast and a self-stop. The activity tests get a matching case for the next button in PlayVideoActivity, so both players react the same way.